The fragment and activity base classes are being moved to Kotlin, with page titles declared as overridable properties instead of Java-style getter methods. WareDetailFragment still overrides getShowTitle and getTitle and reads the activity's unityPlayer as a field, so it no longer compiles against the new bases. It needs to build again with the same title and Unity behaviour.

WareDetailFragment keeps a private showTitle flag set to false and a private title of "首页". It returns them through getShowTitle() and getTitle() overrides. The new BaseFragment declares `open val showTitle` and `open val title`, and those getter overrides no longer have anything to override. I declare the fragment's own showTitle and title as overrides and drop the two getter functions. showTitle stays a var, which a val can be overridden with. The values stay the same, so the toolbar stays hidden, as before. ArticleDetailFragment and BlindRecordDetailFragment get the same treatment.

onResume casts the activity to MainActivity and reads activity.unityPlayer. I switch that to activity.getUnityPlayer(). I still need to check that MainActivity exposes it under that name now. Everything after it, moving the Unity view into this screen's container, stays as it is. A build of the module is the main check. Beyond that, a test should confirm that opening this screen shows no toolbar and that the Unity view still lands in its container on resume.